When the campaign screen comes back to the foreground, it always jumps back to today's month and year. The period the user had chosen is thrown away. The screen should reopen on the month and year the app is currently tracking, so that browsing a past period survives leaving and returning.

Right now onStart overwrites selectedMonth and selectedYear with substrings of today, the date string captured in onCreate, and then calls loadCampaigns. Every start therefore snaps the list back to the creation-day month and year. That happens even if the user picked another period or navigated away and back. The app-wide App instance exposes currentMonth and currentYear, so onStart should take those values and pass them to loadCampaigns. I prefer this to keeping the current period only in activity fields, because the App values are probably what the pickers update and what other screens share.

The field comment on today says onStart reuses it. After this, only onCreate reads it, to fill the starting month and year, so the comment needs updating. I still need to check that App's currentMonth and currentYear are set before the first onStart and use the same two-digit month and four-digit year format. Otherwise loadCampaigns may get null or mismatched values. A test should pick a different period, stop and restart the activity, and assert that loadCampaigns receives the App values and not today's.